The `TariffsWizardStep` wizard step takes parameters named `onBack` and `title`. That is confusing because the top bar inside the step also gets a `title` (always an empty string), while the step's own title is the large heading below it. Callers should pass these as `backFunction` and `headerText`, and the step should look and behave exactly as it does now.

Right now `TariffsWizardStep` hands `onBack` to the top bar's `onGoBack` and passes `title = ""` to that same bar. The `title` parameter it receives is shown instead as a title24 `Text` in snow below the bar. So inside the function one name points at two different things, and a reader of a call site could think it sets the bar's title. I'll rename the parameters to `headerText` and `backFunction`, which say what they feed: the heading and the back action. I'm not changing the bar's own `title`, its transparent background or its tint.

A parameter rename breaks every caller that uses named arguments. That includes the preview here and probably several tariffs screens, and all of them need a look and an update. Positional callers keep compiling because the order stays `backFunction`, `headerText`, `content`. Behaviour doesn't change, so a build plus a check that the preview still shows "Aantal personen in het huishouden" and that tapping back calls the lambda is enough.